AnimatedSprite's getOffsetX and getOffsetY don't return offsets. They return the stored width and height of the current animation's bounds. Callers such as the stage select screen pass them as sizes to setBounds, which reads confusingly. The accessors need names that say they return the bounds' width and height.

Right now getOffsetX returns bounds[animIndex * 5 + 0] and getOffsetY returns bounds[animIndex * 5 + 1]. When the bounds table is built, those slots are filled with right - left and, probably, the matching bottom - top. So they are a width and a height, and the method comments already say so. The names are the only thing wrong. StageSelectScreen passes cloudsSprite.getOffsetX() and getOffsetY() as the width and height arguments to setBounds, and a reader would take that for a bug. I'll rename the two methods to getBoundsWidth and getBoundsHeight. That is better than keeping the old names and adding comments, and better than adding aliases, because the misleading names would still be there to be used.

The behaviour and the stride-5 indexing stay the same. The comment in the bounds-building loop names these getters, so it needs updating too. Every call site must move to the new names, including StageSelectScreen. I'll search the project for any other callers, since a missed one will fail to compile. A small test should check that, for a loaded animation, the getters return right - left and the height slot for the current animIndex.